The limited enum field editor's test builds its own disallowed range, which leaves out only priority level 1. That is not what the oBIX export actually forbids, so the test checks an editor setup the export never uses. The test should load the editor with the export's real disallowed priorities. It should then confirm the drop-down's contents, the initial selection and the level each pick maps back to.

Today the test makes its range with BEnumRange.make, holding only ordinal 1 tagged level_1. It hands that range to BLimitedFrozenEnumFE.loadValue under the "range" facet, with level_10 as the value. It then expects level_10 at index 8 and index 0 to map back to level_2, which only makes sense when level_1 is the level dropped. The export is meant to own its own set of priorities that clients may not write, which I am exposing as DISALLOWED_PRIORITIES on BObixExport. The editor test should read that set instead of keeping a copy that can drift from it.

With the export's set, the item count stays one less than the number of BPriorityLevel ordinals, so exactly one level is still left out. But level_1 is no longer the one dropped. Level_10 now sits at index 9, so nothing before it is removed, and index 0 maps back to level_1. The test should pin down the count, that selection and that mapping. The local BEnumRange import goes away. I reference BObixExport by its full name because it lives in another package.